The contact-us screen passes bare integer literals for its toolbar style and for the request bean's mode, so a reader cannot tell what the `1` means without looking into other classes. Readability is wanted here: each call should say which toolbar mode and which request kind it asks for, through the existing named values, without changing how the screen looks or how the request behaves.

Right now `setToolbarMenu(textTitleContact, 1, R.color.pg_red)` and `new BaseRequestBean(1)` both hand over a raw `1`. Its meaning lives elsewhere, in `BaseToolbarMenu` and `BaseRequestBean`. I plan to swap each literal for the named constant that matches it: `BaseToolbarMenu.TOOLBAR_DEFAULT` for the toolbar and `BaseRequestBean.AUTH_FULL` for the bean. Before I do, I still need to check that both constants really equal 1. Otherwise the toolbar style or the auth mode would quietly change. The toolbar constant also needs the `com.ralvovia.prod.view.BaseToolbarMenu` import. The bean constant does not, since `BaseRequestBean` is already imported.

I am leaving the last argument to `client.connect` as a literal `1`. That value is a request code, not an auth mode. The comment above it says the callbacks ignore requestCode, so sharing a value with the bean is only coincidence. Tying it to `AUTH_FULL` would suggest a link that does not exist. Because the values are unchanged, behaviour should stay identical. A check should confirm that the contact screen still shows the default toolbar in pg_red and that the contact-us POST is still sent with the same request mode as before.